The intent-copy helper used by LoginActivity has moved into a Kotlin utility, and the old IntentUtils.copyIntent entry point is going away. LoginActivity still refers to it. It needs to use the new copy function so the project keeps building. The way login forwards intents must not change: SEND and SEND_MULTIPLE go to PutToDiskActivity, and everything else goes to MainActivity with the auto-login flag.

LoginActivity copies incoming intents in three places. One is createIntent, where a null intent falls back to a fresh Intent. The other two are in the post-login branch: a SEND or SEND_MULTIPLE intent is copied and pointed at PutToDiskActivity, and otherwise the activity's intent is copied, given EXTRA_AUTO_LOGIN, and pointed at MainActivity. All three currently call IntentUtils.copyIntent. Since the helper now lives in Kotlin, Java callers reach it through the file facade IntentUtilsKt, as the top-level function copyOf. NavigationActivity is being switched the same way, and I'll probably need to check the remaining callers elsewhere before the old class is removed.

I'm not adding a Java wrapper to keep the old name alive. Each call site swaps one static call for another, and a shim would just keep a dead API around. The main thing to verify is behavior parity. copyOf should return a mutable Intent that can be chained with setClass and putExtra, just as copyIntent did. Whether it accepts a null argument also still needs a look. The SEND path only calls it after checking argIntent for null, and createIntent checks too, but the MainActivity branch copies the activity's intent without a visible check. A test should confirm that the copy keeps the action, data and extras, that the SEND and SEND_MULTIPLE routing still lands on PutToDiskActivity, and that EXTRA_AUTO_LOGIN is still set on the MainActivity intent.